The PBX inbox thread mapper still fills in thread results with old field names: accountId, accountLabel, localSenderId, titleCandidate and recipientNumber. The sync pipeline now uses inbox- and conversation-oriented naming. The mapper's output should match that naming so it lines up with the stored Conversation model and the code around it compiles.

Right now the mapper builds a PbxResolvedThread with accountId, accountLabel, localSenderId, titleCandidate and recipientNumber. The values themselves are fine. Title is the distinct remote addresses or display names joined by ", ", and it falls back to the inbox address, then the remote conversation id, then "PBX conversation". The number is the first non-blank remote address, or else the inbox address. Only the names are out of step. The Conversation entity uses title and phoneNumber, and the rest of the PBX code talks about inboxes and sender keys. I'm renaming the arguments to inboxKey, inboxLabel, localSenderKey, title and phoneNumber. I'm not adding adapter properties or a mapping layer, because that would keep two vocabularies alive.

The PbxResolvedThread declaration probably needs the same renames. Every reader of the old names needs a look, including the persistence code that builds Conversation rows. Tests should confirm that the title fallback order and the phoneNumber fallback behave the same under the new names.